Calls that persist objects through toDB pass a bare integer for the action, such as 0, 1, 2 or 3, so a reader can't tell insert from delete without looking up the convention. I want these call sites to name the action they perform. Behaviour stays the same, but readers stop misreading the code and mistakes in new calls become less likely.

Right now CtgViewMgr saves a copied view with ctgView.toDB(0, false), and the nearby comment, which is about copying tabs and deleting by the new view id, does not state that intent either. The same integers show up across the codebase: CtgView, CategoryTree, SpecMap, LkpMgr, DeleteCtr and others pass or compare 0, 1, 2 and 3. The branches in CategoryTree and SpecMap show that 0 is insert, 1 is delete and 2 is update. CtgView also accepts 3 for overwriting, which I take to be replace. The problem is readability: a misplaced digit is easy to miss.

I'm importing DatabaseActionEnum and using its INSERT, DELETE, UPDATE and REPLACE members. I'm not adding per-class constants, so one vocabulary covers every caller. Because the receivers still compare iAction and action with ==, the members probably have to stay int constants with the same values. That needs a check, since any value change silently alters behaviour. A test should confirm that the view copy still inserts and records a new view id.